The board tile's accessors have names that say nothing about the three layers a tile holds. A tile can have a platform underneath, a mechanism such as a pusher, and a domino block on top. Today these are read through getSelectedPiece, getHighlight and getSelectedBlock. Those names suggest selection and UI highlighting rather than what is on the tile, which makes game logic and tests harder to read and easy to misuse. The tile should expose these layers under names that say what they are: platform, mechanism and block. Callers in the game code and the test suites should read the same way.

At present a tile, reached as a BoardNavigator or through field.getTile, hands out its contents through three getters. getSelectedPiece returns the platform a domino can stand on, and getHighlight returns whatever mechanism sits on the tile; the tests cast this to Pusher. getSelectedBlock returns the domino as a BlockBehavior. The names do not match the uses. The drop check in BoardLayer asks for a tile that has a piece, no highlight and no block, which means a platform with no mechanism and no domino, but nothing in the code says so. Pusher reads its neighbour's "selected block" when it only wants whatever domino is standing there. Nothing is actually being selected.

I'm going to rename the accessors to getPlatform, getMechanism and getBlock and keep their behaviour exactly as it is. The other option is to add the new names as aliases and leave the old ones in place. I'd rather not, because that keeps two vocabularies alive and future code could pick either. A clean rename lets the compiler find every caller. Other accessors on the tile, such as getActivePiece, findPieceInDirection, neighbor and setPiece, already say what they do, so I'm leaving them alone.

The callers that have to move are the BoardLayer lean checks on the left and right neighbours, the drop-onto-cell condition and the return-to-last-cell check, plus Pusher's push of the adjacent domino. The tests in GameFieldTest, BlockRulesTest and BoardTest also have to move. The tile class itself probably needs its method declarations renamed. Anything else in the project that calls the old names should show up as a compile error and needs the same treatment. Since this is only a rename, there are no new edge cases. The null returns for an empty layer must stay exactly as they are, because many assertions depend on them.

The existing tests already cover what matters, so I will only update their calls and not add new tests. A move must fill the gap and clear the source tile. A drop onto a tile that already holds a domino must not count as a move. A restart must put the spare domino back, and a bridger must leave a platform behind it. Pusher removal must clear the mechanism. If these tests pass unchanged in meaning, the rename has preserved behaviour.